In the bind-check click handler of IndexFragment, the storage permission is named with a hand-typed string literal in two places: the check and the runtime request. A typo in either place would fail silently and break the flow. Both places should use the platform's permission constant, with behaviour unchanged.

Right now the handler decides between two paths. If DeviceUtil.isPrivateUUID is true, or PermissionHelper.hasSelfPermission reports the storage permission as held, it fetches the UUID and calls checkBindPresenter.getBindMessage with "mac". Otherwise it calls requestPermissions with request code 31. Both calls spell the permission as the raw string "android.permission.WRITE_EXTERNAL_STORAGE". If one copy were mistyped, the check would always fail or the request would ask for nothing useful, and the compiler would not catch either.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. The constant has exactly the same value, so runtime behaviour is identical. I'm not pulling the string into a local field, because the platform constant already exists. Request code 31 stays as it is, and it still has to match onRequestPermissionsResult. I'm not touching that method here, though it probably still compares the permission some other way and deserves a look. Since there's no behavioural change, a test should only confirm the same two branches: a granted or private UUID triggers getBindMessage, and a missing grant triggers a request with code 31.